When a MaxiCode barcode in mode 2 or 3 is drawn with a code text of 15 or more characters, the drawer overwrites the code text with only the part after the primary message. Anything later that relies on the code text then sees a truncated value. The full text should stay intact.

Today, for mode 2 or 3 with a code text of at least 15 characters, the drawer passes the first 15 characters to `maxiCode.setPrimary`. It then reassigns `codeText` to `codeText.substring(15)` so that `encode` receives only the secondary message. The encoding is correct, but the reassignment changes the method's local `codeText` for everything after that block. Any later use of it, probably a caption or another derived value, gets the shortened string. I still need to check what reads it further down.

I plan to keep a separate `secondary` string. It starts as the full `codeText`, is replaced by the substring only in the primary branch, and is what goes to `encode`. Texts shorter than 15 characters and other modes keep passing the whole text, as before. Undoing the reassignment after encoding would also work, but it is more fragile. A test should build a mode-2 MaxiCode with a long text. It should check that the symbol encodes exactly as before and that the full code text survives wherever the drawer uses it afterwards.